The binding classes route their view clicks through a callback named _internalCallbackOnClick, and they show no-network and validation messages through HubbleSnackBar.show. The listener interface and the snackbar helper are being renamed. The click handler in the email verification binding, along with its sibling bindings, needs to follow those names so the project still compiles and clicks still reach the right actions.

Right now the email verification binding overrides _internalCallbackOnClick(int sourceId, View) and branches on sourceId values 1, 2 and 3. On source 3, when NetUtils.isNetworkAvailable reports no connection, it calls HubbleSnackBar.show with R.string.no_network_msg and leaves the resend state untouched. Otherwise it reads the view model's isActiveLiveData. The listener interface this binding implements is probably moving to onItemClick as its callback, and the snackbar helper to showSnackBar. If that is so, the old @Override no longer matches anything and the old call no longer resolves.

The fix is a rename only. The method signature, the sourceId branches and the snackbar arguments all stay the same. Keeping a forwarding alias under the old name would just leave two entry points. The same rename applies to the login, mobile-number, new-mobile-number and verify-phone-number bindings. Comments that mention the old callback name, such as those in the login and verify-phone-number bindings, should be updated too. A test should check that a click with source id 3 and no network shows the no-network snackbar and does not touch isActiveLiveData.